The SSO result callback still targets the old sign-in plumbing. It dispatches `SignInSucceeded` and `SignInFailed`, reads `oauthState` from the UI state, and builds its fallback error from `SsoError`. The view model and the OAuth types it depends on have moved to a new action and state model, so this callback no longer lines up with them. It should report success, cancellation and redirect errors the same way as before, through the current OAuth view model API, so that SSO sign-in and redirects keep working.

Right now the callback branches on `kind`. For kind 0 it sends `SignInSucceeded` on `RESULT_OK` and `SignInFailed` otherwise, using `viewModel.dispatch`. For any other kind it redirects only when the result is OK, a redirect URI is stored and the conversion extra exists. If the conversion JSON cannot be parsed, it sends a map with the `ServerError` code and the current oauth state taken from `uiState.value.oauthState`. The view model has moved to `handleAction` with OAuth actions and exposes the state as `state`. The error codes now live in `app.oauth.OAuthError`, so the old `sso.*` references have to go.

I'll keep the control flow exactly as it is and only retarget the calls. OK becomes `Resume`, and anything else becomes `Cancel`. The failure path maps to `Cancel`, not to some new error action. That keeps behaviour the same for every non-OK code, including user cancellation. The fallback map keeps its `error` and `state` keys so the redirect target can still match the error to its request. I should check that `OAuthError.ServerError.code` has the same value the old code used. A test should pin three things: OK leads to `Resume`, a non-OK result leads to `Cancel`, and a malformed conversion result redirects with the server-error code plus the current state.